On the start page, a three-second countdown keeps running after the user taps the splash ad and is taken to the main screen, or after the start page is destroyed. When it finishes it can act on a page that is already gone, for example by navigating a second time. The countdown should stop once the user leaves the start page, whichever way they leave.

Right now the countdown sets mCount to 3 and creates a local Timer, then schedules a TimerTask that builds a Runnable. Nothing holds a reference to that Timer outside the method. So when the ad click handler reads the "url" from actionDataMap and jumps to MainActivity with StartPageJumpUrl, the timer keeps ticking. onDestroy only calls super, so the timer also outlives the activity. The timer's own end action is probably another jump or a finish, which then fires after the user has already moved on. It also keeps the activity referenced.

I'll store the Timer in a field, mTimer, assigned next to the existing local. I'll cancel it in two places: in the click handler just before intoParamIntent, and in onDestroy before super. Both checks guard against null, because the countdown might never have started. Calling cancel twice does nothing harmful, so covering both paths is fine. There is also mExecutor, which may need the same treatment, but I'll look at that separately. A test should confirm that after an ad click, MainActivity opens exactly once and the countdown's end action never runs.